Several search flows misbehave. When the rank list request fails, returns an empty body or throws, no listener is told, so the screen can wait forever. Tag searches always report an empty keyword to listeners, on success and on failure, so the caller cannot tell which tags a result belongs to. The hot-word list is cleared and then refilled in place while parsing, so anyone reading it meanwhile can see it empty or half-filled. First-page keyword searches should still enter the search history before the request goes out, but that history update should happen on the main thread.

Right now the keyword search records history by calling addSearchHistory(keyword) directly whenever the page is 1, before the ParamRequestSpec is built. Whichever thread runs this method also updates the history. The history is probably read by UI code, so I want that update to run on the main thread. The class already has a mainHandler, so I post a Runnable that calls addSearchHistory. I move the final text copy of the keyword above that block so the Runnable can capture it. The history is still queued before the request, so a failed request still leaves the keyword in history. The only difference is that the update now happens a moment later on the main looper, not inline.

In fetchRankPage the try block sends notifyBooksLoaded(true, ...) when code is 0 and notifyBooksLoaded(false, ...) otherwise. The bare return after the if, and the catch that only prints the stack trace, mean an empty body or any exception ends the call silently. The Javadoc even says so. I want every path to end in a notification. So the success branch returns right after notifying, the stray return goes away, and one notifyBooksLoaded(false, null, page) sits after the try/catch, where empty-body and exception paths both land. The offline branch still only shows the toast. I update the Javadoc to match: empty or exception reports failure, and code 0 with no "list" still reports success with a null list.

The tag fetch passes "" as the keyword to notifyTagsLoaded on both success and failure, with a comment saying the keyword is always empty. The requested tags are already held in text in that method, so I pass text on both paths and rewrite the comment. Book total and page total stay the size of the tag list. One edge remains: if code is 0 but tagInfo parses to null, the method returns without notifying. I'm not changing that here, but it should be kept in mind.

For hot words, parseSearchResult calls hotWords.clear() and then adds words one at a time while walking the JSON array. A reader on another thread can observe the list empty or partial. Wrapping the whole parse in a lock would hold it during JSON work. Building a local parsedWords list and then swapping it in with clear plus addAll inside synchronized (LOCK) keeps the critical section short. This only helps if readers of hotWords also synchronize on LOCK. I still need to check every getter and iteration of hotWords to confirm they do. Note that when the "hotWords" array is missing or empty, the list is still cleared, just as it is today.

Nothing outside these methods should need to change, assuming mainHandler is bound to the main looper. That is worth confirming where it is created. Listeners of the tag search may have ignored the keyword. Now they get the tags string, which should be harmless, but callers that compare it to "" deserve a look.

Tests should pin down the following. A first-page search queues exactly one history update on the main looper even when the request fails, and pages above 1 queue none. A rank fetch with an empty body, with malformed JSON, or with a nonzero code notifies failure exactly once. Code 0 notifies success once and does not also send a trailing failure. Tag results carry the requested text on both success and failure. After parsing, hotWords holds exactly the new words, including the case of a mix of object and string entries.